The button-colouring helper in AlertDialogHelper uses names that hide what it does. Its color parameters are called c1 and c2, and the variable holding the neutral button is called cancelBtn. A reader cannot tell which color goes to which button, or that the neutral button gets its own fixed color. Rename them so the method reads correctly, with no change in behaviour.

Right now setButtonColors takes c1 and c2. It gives the positive button the color from c1 and the negative button the color from c2. When hasNeutral is true and the neutral button exists, that button gets R.color.dlg_button, and c2 is quietly overwritten with R.color.dlg_button1. The local holding that button is cancelBtn, but it is fetched with BUTTON_NEUTRAL, so the name is wrong. On "sony" devices all three buttons go to tintButtons, where the third argument is this same neutral button. With names like these, a caller who passes a negative color in a three-button dialog cannot see from the signature that it will be ignored.

I'll rename c1 to positiveColor, c2 to negativeColor and cancelBtn to neutralBtn. That follows what each value actually does. I considered refactoring the override of the negative color out of the parameter. That would change behaviour, and I want this to be a pure rename. Every branch, the null checks and the resource lookups stay identical. Java parameter names don't affect callers, so no call sites need edits. The DialogHelper rename of onShow to cancelable is the same kind of tidy-up. A test only needs to confirm behaviour is unchanged: the positive and negative colors are applied, and the negative color is replaced by dlg_button1 when a neutral button is present.